The permutation/combination callback takes its two values under the names n and p, and the doc describes the result as nPr(p,n). That clashes with the usual nPr(n,r) notation, where n is the total and r is how many are chosen. The parameters and doc should use that notation so the code reads correctly, with no change to what gets appended.

Right now appendPermutation(n, p) in ScientificFragment appends "nPr(" + p + "," + n + ")" when shifted, and "nCr(...)" in the same order otherwise, then calls evaluateAndShow. The order is already right, since the dialog's second value goes first. The trouble is the names. A parameter called n ends up in the r slot, and the total is called p, which matches no standard symbol. I want to rename the parameters to (r, n) and write the doc as nPr(n,r) or nCr(n,r). The appended text then reads exactly like the notation. I won't reorder the arguments, because that would change what callers produce.

The PermutationCallback interface in PermutationDialog needs the same renaming so the declaration and the implementation agree. Callers pass the values by position, so they probably need no edits, but I still want to check where the dialog calls the callback and confirm that its first argument really is the chosen count. A test should cover both branches. With first argument "2" and second "5", shifted should give nPr(5,2) and unshifted should give nCr(5,2), and these strings should match what the code produces today.